On a screen narrower than 480, the buttons along the bottom of the menu shrink but are not moved left to match. As a result, the language button is not where the scaled layout should put it, and tapping it there does not switch the language. Bottom-anchored buttons should follow the same horizontal scaling as everything else.

In MenuView, elements on layer 0 with a negative y are anchored from the bottom. Their vertical center is computed from d.height plus the scaled y and half the scaled height. The horizontal center, however, is just c.x plus half the width, without the scale. The other branch multiplies both coordinates by scale. At scale 1 the two agree, which is probably why this went unnoticed. On a smaller screen the bottom buttons shrink but stay at their full-size x, so they end up to the right of where the layout puts them. The fix is to wrap the x center in the same scale multiplication the other branch uses. I will leave y alone, because the bottom anchoring is intended.

For the test, I will run the existing language flow under a Robolectric qualifier of w320dp-h480dp-port-mdpi. I tap at 61, 458, which is the 48x48 button at 68, -58 scaled by 320/480, and check that the language flips from "en" to "de". The setup is static: MenuMaster.comps keeps the pages built at this scale. So in a finally block I tear down the controller and clear comps, so that later tests in the same fork rebuild their pages.